If the device is rotated while the splash screen is showing, the app opens the home screen twice. The destroyed splash still fires its delayed move, and so does the recreated one. Rotating during the splash should still lead to home exactly once.

Right now SplashActivity's onCreate posts the move to home with an anonymous new Handler().postDelayed(..., 6000). Nothing keeps a reference to that callback or cancels it. When the device turns, the old instance is destroyed, but its callback is still queued on the main looper. The recreated instance then posts another one, so navigateToHome runs twice. I keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. The destroyed splash then drops its pending move, and only the new instance's callback fires, 6000 ms after the recreation. I could guard navigateToHome with an isFinishing or isDestroyed check instead. Cancelling at the source is cleaner and also stops the old callback from holding a reference to the dead activity. Back stays ignored, and I update the comment to explain the cancellation.

The test builds the activity and idles 3 seconds. It then recreates the activity and idles 7 more. The recreated instance's delay ends 6 seconds after recreation, so by then it has fired. The old callback's deadline falls inside that window too, so a second start would show up if the cancel were missing. The test asserts that the first started activity is HomeActivity and that no second one is queued.